The Retrofit API providers are moving out of the general application module into a dedicated networking module, and their opaque letter-suffixed names are giving way to names that match the API they return. The factory that supplies NotificationApi still expects the old application module and its old method, so it no longer matches the graph. It should be rewired to the new module, keeping the same behaviour.

Today TransactionServiceFactory holds an AppModule and a Provider of Retrofit. get() delegates to the static providePaymentService, which calls AppModule.provideServiceT with the Retrofit instance, then passes the result through Preconditions.checkNotNullFromProvides. Since the provider methods now live on NetworkModule under descriptive names, the field, the constructor, create and providePaymentService all have to take NetworkModule, and the call has to become provideNotificationApi. The same swap is going on in the sibling factories for OffersApi, CreditCardApi, AwardService, BrandContentService and PilotFeaturesService, so this file should follow that pattern. I also update the doc comment so it names NetworkModule instead of AppModule.

I am deliberately keeping the class name and the providePaymentService name, even though neither matches NotificationApi. Renaming them would probably break whatever component code calls create or the static method. That would widen the change beyond moving the module. The null check and the delegation from get() stay the same. Any component or test that builds this factory with an AppModule still needs a look, because it has to pass a NetworkModule now. A test should check that the factory returns exactly what provideNotificationApi yields for the supplied Retrofit, and that a null from the module throws rather than reaching consumers.